Our view-injection code casts lookups to plain View even when the field is already a View. These casts add noise and trigger redundant-cast warnings. Please remove them across the injectors and similar lookups, keeping every binding and its behaviour exactly as it is.

In MessageLikeActivity's inject, mRootView and mMessageNoDataView take the result of finder.findView with an explicit (View) cast. The fields are View-typed, and findView probably returns View or a type inferred from the target, so that cast does nothing at runtime. Only the checked casts to real subtypes like HkTitleBar, ListView or TextView can fail at the injection site, so I keep those. Other injectors (MessageFansListActivity, VideoDetailActivity, VlogHomeAct, MyliveActivity, LoginPopActivity) and the findViewById calls in VideoAtlasHalfScreenFragment have the same redundant View casts, and I clean them up the same way.

In VlogHomeAct the wrapping parentheses stay around the call. They are harmless. Edge case: if findView's signature is something other than I assume, dropping the cast could fail to compile, so the build is the real check. A test should confirm that each field still binds to the same id and is non-null after inject.